The sample-retention record update screen, its list screen and the food-samples screen refer to view IDs through names on the generated resource classes, `R.ViewId` and `R.SelfCheckViewId`, that the resource system probably does not provide. As a result these screens and their view-binding classes likely will not build, or will bind nothing. The screens should bind every view from the standard resource ID lookup again. This covers both this app's IDs and the two taken from the self-check module. Editing a sample record, picking dates and printing should then work as before.

`CY_SPLYRecordUpdateActivity` binds about forty fields with ButterKnife `@BindView`. The title bar, refresh list, edit fields, date choosers, buttons and the report list all resolve their IDs through `R.ViewId.*`. Two of them, `titlebar` and `foodImgIconSearch`, use `com.gallerix.y_15_self_check.R.SelfCheckViewId.*`. The same `R.ViewId` references also appear in two more places. One is the `int[]` handed to `StringTool.updateLabelTextView` for the label text views (`zj_txm_tv`, `zj_spmc_tv`, `tv_lysj` and so on). The other is the `switch` in the date-chooser click listener, which sets `choseTag` to 0 or 1.

Android's generated R class exposes view IDs under the nested class `id`. I don't expect `ViewId` or `SelfCheckViewId` to exist there. It is unclear why these names were ever used. In any case the fix is to go back to `R.id` and `com.gallerix.y_15_self_check.R.id` everywhere, not to add alias classes. Aliases would have to be kept in sync with every layout by hand. They also probably would not yield the compile-time constants that annotations and `case` labels require.

The change is purely a rename: the resource names after the prefix stay exactly the same. `ll_date_chose1`, `food_sc_btn_print`, `zj_scbg_show_tv` and the rest keep their names. The two self-check IDs must keep pointing at the self-check module's R, not this app's, because the comments in the binding classes say the inflated layout has to include views declared there. I need to preserve that qualification.

The binding classes for `CY_SPLYRecordUpdateActivity` and `CY_SPLYRecordActivity` call `Utils.findRequiredViewAsType` with the same `R.ViewId` and `R.SelfCheckViewId` references. They have to move to `R.id` in step, or the two sides disagree. `CyFoodSamplesActivity` has the same problem, but its self-check ID uses yet another spelling, `R.ViewId`, under the self-check package. So I should search the whole project for any nested class name on an R other than `id` rather than trust a fixed list of files.

There are two edge cases to look at. First, `switch` cases and annotation values must be constant expressions. If this activity ends up in a library module, the `R.id` fields there are probably not final, and the `case R.id.ll_date_chose1` labels and `@BindView` values would not compile. So I should confirm which module this code lives in. Second, `findRequiredViewAsType` throws when an ID is missing from the inflated layout or the cast fails. After the rename, every ID has to exist in the layout this activity inflates, with matching widget types. For example, `foodScEdtCz` is a `TextView` while its siblings are `EditText`, so that type has to match the layout.

For testing, the module must compile, and the three screens should open without a binding exception from `findRequiredViewAsType`. On the update screen, clicking each date chooser should open the picker. The chosen date should land in `tvLyTime` for the first chooser and `tvXhTime` for the second, which shows `choseTag` being set correctly. The label text views passed to `updateLabelTextView` should get their text, and the self-check title bar and search icon should bind to real views. A simple instrumentation test that launches each activity and checks that the bound fields are non-null would catch any ID left pointing at the wrong R.